The polling runnable that decides when to report a VOD view keeps its baseline playback position in a field named adRetryIndex. That name suggests ad retry bookkeeping, not the position where viewing began. The field should carry a name that says what it holds, so readers do not confuse it with the ad logic.

PositionCheckRunnable reads player.getCurrentPosition(). If the player's adRetryIndex is -1, it stores the current position there as a baseline. Otherwise, once the position differs from that baseline by 1000 or more, it runs a VodViewerTask for player.vodInfo.vodId and returns without rescheduling, which ends the polling. The field has nothing to do with ad retries. It is the position where viewing started, and it sits in VodPlayerActivity next to the ad counters and flags (currentAdIndex, adCounter, adTracked*), which makes the confusion worse. I am renaming it to viewStartPosition in both the declaration and this runnable, and keeping the -1 initial value, so the "no baseline yet" check and the 1000 threshold behave the same.

A plain rename is enough. I do not want to move the baseline into the runnable itself, because the field probably needs a look for any reset elsewhere in the activity, and every other use of adRetryIndex in the project has to be updated or the build fails. A test should confirm that the first poll only records the baseline, and that the viewer task starts exactly once when playback moves 1000 or more from it.